The view binding for the Penn Play tier card item does not match its layout. Today it treats the root as an ImageView and expects a child ConstraintLayout with the id view2. The layout actually has a ConstraintLayout root holding an ImageView (id image) and two TextViews. Binding a real inflated card therefore either throws for a missing view or fails the root cast. The binding should type its root as a ConstraintLayout, expose the image, text and text2 children with their proper types, and bind cleanly. Callers that need the image or the root must be able to reach them.

At present ItemPennPlayTierCardBinding stores rootView as an android.widget.ImageView and returns that type from getRoot(). It has a public ConstraintLayout field named view2. In bind(), it looks up text and text2 by id, then looks up R.id.view2 as a ConstraintLayout, and finally casts the root View to ImageView. This roles are swapped: the ConstraintLayout is the container and the ImageView is one of its children. With a layout whose root is a ConstraintLayout, the cast to ImageView would fail. If no view2 id exists, the lookup would break out of the missingId block and throw the "Missing required view with ID" NullPointerException. The same inversion shows up in the sibling bindings (ItemDefaultHeaderBinding, ItemQuickDepositHeaderBinding, ItemReceiptHeaderBinding, ItemReferralCompletedBinding), so I'm fixing them together in the same pattern.

I'm making the binding match the layout rather than bending the layout to the old binding. rootView becomes a ConstraintLayout, and getRoot() returns that type. A new public ImageView field, image, is found through R.id.image. The view2 field and its lookup go away. The constructor takes image, text and text2, then the ConstraintLayout root last, in the same order the siblings use. bind() checks image first, then text and text2, and casts the root to ConstraintLayout. I'm not just widening the root to View, because callers should get a typed root and typed children.

Anything that still reads view2 or expects an ImageView from getRoot() will stop compiling. Those call sites probably need to move to image or the new root type, and that needs a look across the project. The layout XML should also be checked so it really carries the ids image, text and text2. A test should inflate the card layout and call bind(). It should assert that getRoot() is the ConstraintLayout, that image, text and text2 are non-null and of the expected types, and that a layout missing the image id throws the missing-view error naming that id.